When a signed-in user opens a link to a single investment idea, such as "mutual-funds/investment-ideas/steady-compounders/T1", the screen does not show that idea's funds. The idea is named by the link's last segment, so this link should show only the funds of theme T1 and none from other themes. Shared or notification links to an idea should land on the right fund list.

In InvestmentThemesFragment, evaluateIsinWithOutQuery is meant to pull the last path segment out of the link. It calls path!!.split with an empty set of delimiter characters, so nothing is split. The list holds just the whole path, and p[p.size - 1] returns the full "mutual-funds/investment-ideas/steady-compounders/T1" rather than "T1". That string probably matches no theme id, so the idea's funds never appear. The fix is to split on "/" so the last element is the theme id. I keep the existing take-the-last-element shape instead of reworking how the link is parsed, because only the delimiter is wrong. A trailing slash would give an empty last segment; that case needs a separate look. The function's name suggests any query string is stripped before this point, but I should confirm that too.

For the test, I add InvestmentIdeaLinkTest next to the existing InvestmentIdeaTest. It sets up two themes, T1 and T2, each with its own fund, and signs in. It opens the link to InvestmentThemeActivity, waits for "Harbour Bluechip Fund" to appear, and asserts that "Harbour Smallcap Fund" is absent. That confirms the right idea was picked by its last segment and that the screen does not show every fund or the wrong theme. The test also captures a screenshot through device.show.